In the recommended-news page, the nested-scroll setting is pushed to the three state placeholders (loading, empty, error), the recommendation list and the refresh layout from two separate places: the scroll-event handler and view setup. The two copies are identical in effect but are written separately, and one reads the incoming event while the other reads the stored flag, so they can drift apart. I want one path that applies the stored setting, used in both situations, with the same behaviour as today. The sibling home pages have the same duplication and should get the same treatment.

Right now the scroll-event handler checks whether rvRecommendItem is non-null. If it is, it registers callbacks through h.a for IndexEmptyCallback, IndexErrorCallback and IndexMovePlayholderCallback, each of which finds its NestedScrollView (ns_view, ns_error_view, ns_loading_view) and sets nested scrolling. It then sets the same value on rvRecommendItem and calls srLayoutRefresh.q. All of these read event.isEnable(). View setup repeats the same five steps before the refresh listener is wired, but it reads the scrollEnabled field, so that a value stored from a sticky event before binding is applied. These are the same operation written twice with two sources for the value. Any future fix to one copy, such as a new state view, could easily miss the other.

I'll move those five steps into one private method that reads only scrollEnabled, and call it from both places. Keeping the event's value as a parameter would also work, but setup has no event to pass. Reading the field also makes the stored flag the single source of truth. The precondition is that the handler assigns scrollEnabled from the event before the null check. The comment about storing the flag before binding suggests it does, but I still need to check that assignment, because otherwise the helper would apply a stale value. The callback registration order in the helper follows the setup copy (loading, empty, error). The handler's order differs, but each call targets a different callback class, so the order probably doesn't matter. That is worth confirming in what h.a does.

The helper dereferences rvRecommendItem and srLayoutRefresh without any check. That means it must only run after binding. The handler keeps its rvRecommendItem null guard around the call, and setup calls it only once both views exist, before the existing refresh wiring, so neither caller changes. The same duplication exists in PageFlashNewsFragment (nestedScrollEnabled, rvIntelligenceList), PageHomeUserOptional (nestedScrollEnabled, rvUserOptional) and PageHomeExcludeNews (isNestedScrollEnabled, h.setCallBack). Each of these gets its own private helper over its own field, and I'll keep each file's existing lambda style.

A test should send the scroll event with enable false before the views are bound, then bind, and confirm that the list, the refresh layout and each of the loading, empty and error placeholders have nested scrolling disabled. It should then send an event with true after binding and check that all five flip. A toggle back to false should also leave no state view out of step.